The method in ExportAntScriptPage that refreshes the generator list and enables or disables the page controls has noisy comments that just repeat the code, one with a typo ("enabled of disabled"). It also ends in stray blank lines. It should be tidied up so it reads cleanly, with no change in behaviour.

Right now this method clears generatorsList and fills it with each generator's name. It sets a local boolean `enabled`, to true in the branch that sets the default script file and selects the first generator. That flag then drives setEnabled on generatorsList, scriptLabel and scriptFile, and also setPageComplete. Three comments only say what the next line does: "Create variable to define whether controls should be enabled of disabled", "Set Enable-Disable to true", and "True or False based on value of Enable-Disable". The first has a typo. A trailing whitespace-only line and a blank line sit before the closing brace.

I am deleting those three comments and the trailing blank lines. I am keeping the comments that explain why: that Finish needs at least one generator so performFinish's selection indexes stay non-negative, and why the first generator gets selected. No logic changes, so no new test is needed. Existing behaviour for the empty and non-empty generator cases should still hold.